When the app builds its own notifications, tapping one reaches PushReceiver with no push message attached, and nothing happens, so the app never learns of the tap. The tap should be passed on to the app just as it would be if PushReceiver were not in the way.

Right now PushReceiver.onReceive handles a tapped notification by reading the PushMessage extra. If there is one, it opens the message, either through the download path or through JPushUtils.openMessage. If the intent carries no message, nothing is done. Notifications from the builder path never carry a message, so their taps are silently dropped. The fix is an else branch that hands the intent to NotificationHelper. That class already holds the hidden action and the package key, so forwarding there keeps the broadcast's shape in one place and avoids rebuilding it inside the receiver.

The test should pin down what the app receives. It should check that one broadcast goes out, that its action is NotificationHelper's action, that it has the app's package as a category, and that the package extra is kept. In this build both that action and that key are the empty string. The test's own action, "tap-2", has to be replaced on the way out. The existing tap-with-message test has to keep passing.